The feed view models now expose their page key and page config through getter functions rather than properties. The author-page helper still reads them as properties (model.pageKey, model.pageConfig2) when it opens an author's profile, so it no longer builds against the updated model. It should read the same values through the new accessors. Opening a profile from the feed must behave exactly as before: the same previous-page key, the same host entry gid rule, the same long-press and host_enter_from settings, and the same values in the enter-personal-detail reports.

When a user taps an author's head or name, the helper takes the previous page key from the model. It derives hostEnterGid from the page config: it uses enterHostGid only when enterAid equals the aweme's aid, and an empty string otherwise. It then builds the profile config using hideLongPressTab and puts hostEnterFrom into the host common params. Finally it calls AosEventReporter.reportEnterPersonalDetail with previousPage from the config, either in the "collection_feed"/story-profile branch, the home-fragment branch or the separate-activity branch. Every one of these reads goes through model.pageKey or model.pageConfig2.

The problem comes from the model side. Page key and page config are now declared as functions, getPageKey() and getPageConfig2(), so the property syntax here no longer resolves. The same switch is needed in FeedLongPressPresenter, AosFeedPagerListLayout and AosEventReporter, and this file has to follow.

I could cache getPageConfig2() in a local at the top of the function, since it is read many times. I could also add extension properties so callers keep the old syntax. I am not doing either. Extension properties would leave two ways to read the same value. A local would change the shape of the function for no real gain, and I would still need to check whether the getter can return a different object over the life of the call. Replacing each read with the matching call one for one keeps the change mechanical and easy to review, and matches what the other call sites do. One spot is worth a deliberate look. The "collection_feed"/story branch passes model.getPageKey() to the report, while the other two branches pass the previousPageKey local. I keep both exactly as they are. If the getter simply returns stored state, the values are the same.

The conditions must stay as they are. The equality check on enterAid against aweme.aid still decides between enterHostGid and "". The "collection_feed" comparison and isStoryProfile still choose the branch. The click_head/click_name choice still depends on clickHead, and openId still falls back to author.openId. Other reads in the wider codebase may still use the property form, for example some series reporting paths that read viewModel.pageKey on different view model types. Those need a look to confirm whether those models changed as well. The build will show any I miss.

A test should open a profile from a model whose enterAid matches the aweme and from one where it does not. It should assert that hostEnterGid is enterHostGid in the first case and empty in the second. It should also check that reportEnterPersonalDetail receives the expected page key and previousPage in each of the three branches, and that hideLongPressTab and host_enter_from land in the built config.